When an init message for a bill and day that has already been synced arrives again, for example on redelivery, the consumer processes it a second time. This inflates the record's initamount and saveamount. Repeats should be skipped, while starting init again for a bill still processes every day.

The consumer keeps a dedup set of billMetaNumber_yyyy-MM-dd keys under cache_init_bill_and_date, but it never keeps anything. At the start of each onMessage it removes the whole entry, and its finally block calls clearCache, which drops the current key. cacheKey is also an instance field, so concurrent messages would share it. I am making cacheKey a local and letting the set persist across messages. Clearing then moves to the re-init path: MessagePublisher4Init calls a static BillDataInitConsumer.clearCache(billMetaNumber) before it publishes. That method strips only this bill's keys, matching on the prefix before the 10-character date. Wiping the whole set would throw away dedup state for other bills.

In the publisher test, after the first full run, I republish a BillDataInitMessage for BILL on 2024-03-01 through PublisherFactory.getBillDataInitPub() and wait for Threads.awaitIdle. Then I assert that initamount and saveamount are still 5 and 5. This needs the two new imports.